The application-wide accessor for the session id has a misspelled name, `getSeesId`. Every screen that builds a signed API request calls it by that name to fill the `sess_id` parameter. This includes the chat fragment, patient and conversation lists, settings, uploads, health and exam screens, and others. The typo makes the code harder to search and invites new call sites to copy the wrong name. The wanted outcome: the accessor is spelled `getSessId`, every caller uses the corrected name, and the value sent as `sess_id` stays exactly the same everywhere.

In the chat fragment, each request builder fills a `HashMap` with `sign`, `app_token`, `doctor_id`, and sometimes `user_id` and `type` or `msg` and `ext`. It puts `sess_id` from `MyApplication.getInstance().getSeesId()`. That pattern appears in seven places in this fragment. Some are the methods that post `doctor_id`/`user_id`/`type` through a `VolleyRequest`. The others are the message-forwarding builders that post `msg` and `ext`. The same call shows up across many other screens, including `UploadPicTask`, `PatientsFragment`, `ConversationsFragment`, `SettingActivity`, `HealthCurveActivity`, `JoinMemberActivity`, and more.

This is a naming problem, not a behavioral one. "Sees" is a misspelling of "Sess", and the request key itself is already spelled `sess_id`. Aligning the getter with the key it feeds makes call sites read consistently. It also lets anyone grepping for `sessId` find every use.

I could leave the old name in place and add a correctly spelled alias on the application class. That avoids touching every caller, but it leaves two names for the same thing, and the typo would keep spreading as people copy nearby code. Since every caller is in this project and there is no external API surface, I'd rather rename outright. Then I update each call site so only `getSessId` exists. The compiler helps here: any call site I miss will fail to build, so there's no chance of a silent mismatch.

The edit at each call site is a pure name swap. The argument list and the key string `sess_id` stay untouched, and the order of `params.put` calls stays as it is. In this fragment that covers the three message builders that post `msg`/`ext` and the four `doctor_id`/`user_id`/`type` request methods. Outside it, I need to change the upload task, authentication info, department list, dynamic article lookup, contact search, gold exchange, examination and physiological screens, join-member, settings, and the patient and conversation fragments. Further callers beyond those probably exist and need a project-wide search. The getter on `MyApplication` itself is probably renamed too. I should also check whether a matching setter or backing field carries the same misspelling. I'll fix that if it does, but I won't change how the value is stored or read.

For edge cases, the getter's return value may be null or empty before login. Renaming doesn't change that handling, which lives in the application class and the request layer as before. Reflection or string-based lookups of the method name would be the only way a rename could break at runtime, so a quick search for the literal old name in strings is worthwhile.

There's little behavior for a test to pin down, since the rename changes no values. Useful checks are that the project compiles with no remaining references to `getSeesId`. A request built by one of these methods, such as the chat fragment's forwarding builder, should still carry a `sess_id` entry equal to the stored session id. Beyond that, a smoke run of login followed by opening a chat and the patient list should confirm that session-authenticated calls still succeed.